In page mode the reader's snap scrolling no longer works. The reflective lookup of the pager's scroller on PagerSnapHelper fails with the RecyclerView library in use, so turning a page does not smoothly settle on the next page. Page turns should snap as intended.

Today snapScroll casts the RecyclerView's layout manager to LinearLayoutManager. It then looks up "createSnapScroller" on PagerSnapHelper with getDeclaredMethod, makes it accessible and invokes it on mSnapHelper to get a SmoothScroller. In the recyclerview version this project builds against, the protected method PagerSnapHelper declares is probably createScroller, and createSnapScroller is probably an older, deprecated name that PagerSnapHelper no longer declares itself. getDeclaredMethod does not search superclasses, so the lookup throws. The exception lands in the surrounding try, and the smooth snap probably never runs.

The smallest fix is to look up "createScroller" with the same RecyclerView.LayoutManager parameter and fix the comment to match. The cast comment stays true because setPageModeAdapter only installs LinearLayoutManager. I could subclass PagerSnapHelper to reach the method without reflection, but that touches more code than a rename. I still need to check that the invoke result is a SmoothScroller and not null. A test should swipe in the reader in page mode and check that the view settles on the adjacent page.